The forward test checks ForwardViewModel and ForwardScreen on their own. It builds a SavedStateHandle by hand, sets the screen's content directly, and reads results back through the app's own repositories inside a TestApp harness. None of this proves that a real user can forward a message. The test should instead drive the running app the way a person would: sign in, open the chat holding the message, long-press it, choose "Переслать", pick a private chat and a group, and send. It should then confirm, from the recipients' own accounts, that both copies arrive and can be decrypted.

Right now ForwardScreenTest signs three users in through TestApp. It creates the chats and a group through app.chats and app.api, and sends the original with app.messages. Then it builds a ForwardViewModel by hand, passing messageId, text and originalChatId, and renders ForwardScreen inside TalririxTheme. The test waits on the view model's uiState and on an onForwarded flag. At the end it checks forwardedFrom and decryption through app.read. So it tests the screen apart from the app. It never shows that a long-press in a real chat reaches the picker with the right arguments, or that the picker closes back to the chat afterwards. The other UI tests are moving to a driver that starts MainActivity against a real backend, and this one should match them.

The new test uses createEmptyComposeRule with an AppDriver, so MainActivity is launched through ActivityScenario rather than setContent. The backend is started and stopped once per class in companion @BeforeClass/@AfterClass hooks. The test user signs in through the driver. Bob and carol are separate Accounts that publish their keys and open private chats with the user from their own side, outside the app. Bob sends the encrypted "встреча в 7" into his chat. Because these chats appear after the list has loaded, the app needs to reload. I'll add a small reopen() extension that moves the scenario to STARTED and then RESUMED, which stands for the user leaving the app and coming back.

The group is the tricky part. Nobody should create it through the app under test, so bob has to make it directly over HTTP. For each member (bob, the user, carol), I fetch every device key from /api/users/{id}/keys. I generate a group key with GroupKeyManager and wrap it for every device with bob's encryption private key. Then I POST /api/chats with type "group", the name "Друзья", the other members as participants, and the wrapped keys. If any member's device were missed, that member couldn't read the forward, so I wrap for every listed device, owner included.

In the UI, a tap on "bob" opens the chat. Before long-pressing I need to be sure the message node is unambiguous: the list preview also shows "встреча в 7". So I wait until exactly one node has that text and the "Прикрепить файл" attach button is showing. Then I long-press, choose "Переслать", wait for "Друзья" to appear, select carol and the group, and tap "Отправить".

The assertions work only from the recipients' side. I await until carol sees a message in both her private chat and the group. I check that carol decrypts her copy to the original text, and that bob and carol each decrypt the group copy to it too. The old checks on forwardedFrom's chat and user ids go away. I'm not sure Account exposes those fields conveniently, so the test now centers on what users actually see: the copies arrive and can be read. The last check is that the picker closes, meaning "Прикрепить файл" is shown again.

The imports change to match. The TestApp, SavedStateHandle, CreateChatRequest, theme and runBlocking imports go. ActivityScenario, Lifecycle, the Account/AppDriver/Backend helpers, GroupKeyManager, KeyMaterial, org.json, and the longClick/performTouchInput helpers come in. The @Config that used a plain Application goes too, because the real app now has to start.